Tapping a single image opens the image browser, but the click listener still calls SystemContext accessors and ConfigKeys constants that no longer match the reworked context and key names. The listener should build against the current API. Its bundle keys must also match what the image browser reads.

SingleImageClickListener gets the current user from SystemContext.getInstance().getCurrentUser() and stores the user id under ConfigKeys.KEY_USER_ID. SystemContext and ConfigKeys are being reworked across the app. Other call sites, such as AlbumImageClickListener and UbTaskDetailPageActivity, now fetch the logged-in user through getExtUserVo() and pass the user id under ConfigKeys.USER_ID. This listener has to follow suit, or it won't compile and the browser could look for the id under a different key. I'm matching AlbumImageClickListener exactly rather than adding a local helper, so both image entry points fill the bundle the same way.

Everything else stays as it is. KEY_IS_OTHER_USER is still written only when the current user is non-null and owns the image. The index stays 0 and the browse mode stays 0. userId still has to be non-null because it is unboxed. I still need to check that ImageBrowerActivity reads ConfigKeys.USER_ID. A test should check that the bundle carries the user id under that key and that KEY_IS_OTHER_USER is false only for the user's own image.